Team logos in the knockout-match list are loaded through a helper that lives inside this fragment. Other screens show team icons too and cannot reuse it. Logo loading for ImageViews should be shared across the app, so every screen loads team icons the same way.

Right now the knockout-match item binding calls a fragment-level bindTeamIcon(imageView, url) for icHome and icGuest, using homeTeamLogo and guestTeamLogo. That only happens in the branch where the stage match has real teams. The other branch clears nameHome and nameGuest to empty strings. Since the helper is tied to this fragment, other screens probably either copy it or load logos their own way. I want one shared function that any screen can call on an ImageView. So I'm turning it into an ImageView extension in a common place and calling it as icHome.bindTeamIcon(logo). I prefer an extension over a static utility because it reads naturally at each call site and keeps the signature to a single URL argument.

The extension has to keep whatever the old helper did with placeholders and with null or empty logos. That is probably what a test should check: a missing logo still shows the default icon, and a valid URL gets loaded. Once the extension exists, the fragment's own bindTeamIcon should be removed. I also still need to check other fragments for duplicate helpers that should switch to the shared one.